When the movie info screen cannot load a movie, for example because its id no longer exists, it shows an error toast. After the screen is hidden and shown again, that error shows up more times than the number of failures, and it keeps stacking with each hide/show cycle. Each load failure should produce exactly one toast. When the screen is shown again it should show the last failure once, retry the load, and toast that retry's failure once. Repeated toasts look like a flood of separate errors and confuse users.

The movie info fragment probably subscribes to its load state, and on being shown again it adds a new subscription without ending the one from the previous showing. Every live subscription then reacts to the same failure, so the toast count grows with each hide/show. The same pattern shows up elsewhere in the app. DiscoverFragment now ends the previous category's subscription before building the next one, and shelf holders keep one items subscription per holder. I want the movie info fragment to follow that rule: one live subscription per showing, and the old one ends when the fragment is shown again. I won't suppress duplicate toasts by comparing messages. That would also hide a real second failure with the same text, and the retry's failure is exactly that case.

The expected count on re-show needs care. The last failure stays visible once, which is probably replayed from the state held in SelectionViewModel, and the retry that showing starts adds exactly one more. So one hide/show cycle after the first failure should give exactly three toasts in total, no more and no less.

In MovieInfoFragmentTest I build a VideoItem with Gson for uid "movie-missing" that the test API will not serve. I show it with MovieInfoFragment.show against the "ch-movies" channel details and wait for the first toast. Then I hide and show the fragment through commitNow and wait until at least three toasts have appeared. After that I idle a little longer so any late duplicates have time to arrive, and assert ShadowToast.shownToastCount() is exactly 3.